The next rewarded ad on the spinner is only requested when the current video reaches completion. If a user closes the ad before it finishes, nothing new loads, and the next tap finds no ad. We want a fresh ad requested whenever a shown ad closes, however it ended.

Right now MaxRewardAdListener calls spinner.maxRewardedAd.loadAd() only from onRewardedVideoCompleted, and onAdHidden does nothing. A shown MAX rewarded ad is used up, so once it has been displayed we need a new one. Tying the reload to video completion misses any path where the ad is shown and then dismissed without that callback firing, and then the spinner has nothing ready. onAdHidden is the callback that fires when the ad leaves the screen, so the reload belongs there. I could reload in both callbacks, but that probably issues a redundant request whenever a video both completes and closes. So I am moving the call rather than copying it. The other failure paths, onAdLoadFailed and onAdDisplayFailed, I am leaving alone here.

The card and machine listeners have the same flaw. They need the same move, plus a reworded comment in the machine's onAdDisplayFailed. A test should check that onAdHidden triggers exactly one loadAd and that onRewardedVideoCompleted triggers none.